When a video is opened from a notification and watched to its end, it never appears in the child's watch history. The player finishes, sends the user on (to login, for a notification launch), and closes, but the server never receives that video's stats. Parents and recommendations rely on the history, so any complete watch that does not lead on to another video in the player is lost. A video watched to its end should always be recorded once, including when the player is closed right after it ends. A test should show this for the notification path.

`update_child_flag` exists so that onDestroy does not send the current video's stats twice. Today both end-of-playback handlers clear it inside the runnable posted on `STATE_ENDED`, before deciding where to go next. That is only correct if whatever follows also sends the stats. When the next step is `next_previous_play`, the stats do go out, because it calls `updateChildVideoStats()` when online. When `from2` is set, as it is for a notification launch, the flow moves to the question screen or to login instead. The flag is already FALSE by then, so onDestroy skips the upload and the finished video is never recorded.

The fix belongs where the stats are actually sent, not where playback ends. I will drop the clearing from both `STATE_ENDED` runnables and clear the flag in `next_previous_play` right after `updateChildVideoStats()`, inside the same online check. Each path then reports exactly once. Moving to the next item reports and clears the flag, and every other exit leaves the flag TRUE, so onDestroy reports. I considered calling the stats update directly in the `from2` branch, but that would scatter the rule across branches and still depend on the flag being set correctly.

One case I still need to check is offline mode: there the flag is not cleared in `next_previous_play`, so onDestroy's own offline handling decides, and I should confirm that path is unchanged. Since a new video sets the flag back to TRUE, clearing it before the next video loads should not suppress that video's later report. The field's doc comment and the end-of-playback comments need rewording to match. The test should open the player with the `id`, `position`, `from` and `from2="notification"` extras, play the video to its end, expect `LoginActivity` to be started, destroy the activity, and then query the history endpoint. It should find exactly one entry, with id 5, which also catches a double report.